The callback methods on ButterEditText's two listener interfaces have unclear names with a trailing "2" (onKeyPreIme2, onSelectionChanged2). Implementers like AtSuggestionView cannot tell what they mean or why they differ from the framework's own hooks. Give them clear, descriptive names without changing when they fire or how their results are used.

Today ButterEditText overrides onKeyPreIme and, if a keyPreImeListener is set, returns that listener's onKeyPreIme2 result in place of the super result, even when the listener returns false. onSelectionChanged always calls super and then forwards to selectionChangedListener.onSelectionChanged2 when a listener is set. The "2" suffix was probably added to avoid a clash with the View methods of the same base name. In the selection case no clash exists, because the listener method takes the ButterEditText as an extra first argument and belongs to a separate interface, so it can simply be called onSelectionChanged. For the key hook I use onEditTextKeyPreIme instead of onKeyPreIme. A view that implements the listener, such as AtSuggestionView (a RelativeLayout), already inherits View.onKeyPreIme(int, KeyEvent) with the same signature, so reusing that name would collide with it.

This is a pure rename. Every implementer has to be updated with it: AtSuggestionView, and probably other classes I still need to check. Behaviour stays the same: the listener still replaces super in onKeyPreIme, and selection events that arrive before a listener is set still go only to super. A test should confirm that Back is consumed while the suggestion list is visible, and that a range selection still reaches the listener.